The shared config field that records which editor flow is active, and which picker or crop request is pending, is called maxItems, although it holds a mode code and not a count. That name misleads anyone reading or changing the code. It should be renamed to say what it really holds, with no change in behaviour.

The AppConfig int maxItems is written by each home button before the media screen opens: 0 for Glitter, 4 for Background, 7, 11, 12, 13, 14, 15 and 21 for the others. It is read in several places. FrameActivity switches its leading tab on it, MediaLoadTask sets the selection limit from it, MediaNextClickListener gates the crop screen on it, and CropDoneClickListener branches on it. In CBActivity it is set to 24 before the picker opens and passed as the request code, then reset to 4 on every result and set to 25 before the crop. None of this is a maximum count, so the name hides the meaning. The clearer choice is to rename the field, not to add a second field beside it, because every reader already treats it as a mode.

The rename is mechanical and every assignment keeps its value. In CBActivity the request code passed to startActivityForResult is still the field's value, 24. Every other writer, reader and test has to move to the new name, and the comments that mention maxItems need updating too. The local variable in CropDoneClickListener can keep its old name for now. The existing tests in HomeTest, BackgroundTest and MosaicTest should keep asserting the same codes: each button's mode, 24 after "None" then 4 after the crop returns, and 15 for mosaic.